When the remembered default desktop for a user points past the desktops the user has now, for example because that desktop was removed, the main screen should treat the first desktop as the default and open it instead of showing nothing or failing.

The main screen keeps the user's default desktop as an index in the app's shared preferences, under a key like "dfchoose_alice". The file is named by AppConfig's simple app name. If a desktop is deleted on the server, that stored index can point past the end of the list. The screen then either marks no card or fails when it looks the index up. What the main screen does with such an index today still needs a look. I want to fix the expected behaviour: fall back to the first desktop and do not clear or reject the choice.

No other code file changes, so I am pinning this in a test. Before opening the main screen, it writes 2 to alice's preference, a third desktop that no longer exists. It then checks that the default marker, desktop_default_icon_rl, is visible on card 0. Finally it clicks cloud_file_ll and checks that the main screen's space_ip_tv shows "Office", which is probably the first desktop's name. That second check shows the fallback is used for the action, not just for the marker.